Several value classes, `Primitive` above all, use throwaway parameter and local names such as `paramBoolean`, `paramObject`, `localSerializable`, `localPrimitive` and `l`. These names only repeat the type and say nothing about the role, so `equals`, `hashCode`, `toBigInteger` and the other accessors are harder to read and review than they should be. The same problem shows up in the `ValueException` constructors, `NullSafeAdapter` and the abstract `ValueAdapter.write`. I want these renamed to names that describe what each value is. Behaviour, public signatures and results must stay exactly as they are.

`Primitive` wraps one `Serializable value` that is a Boolean, a Number or a String. Most of its methods do the same thing first: copy `this.value` into a local called `localSerializable` and branch on `instanceof`. The constructors take `paramBoolean`, `paramNumber` and `paramString`. `equals` takes `paramObject` and casts it to `localPrimitive`. `hashCode` folds a `long l`, and the static `isIntegral` takes `paramPrimitive`. The logic is fine. The trouble is that the names repeat the declared type, so a reader has to keep track of which object each one belongs to. In `equals` that matters, because it compares this instance with another one.

I will rename by role. The constructor parameters become `bool`, `number` and `string`. `string` is a valid identifier, and `bool` avoids the keyword `boolean`. In `equals` the parameter becomes `other` and the cast result becomes `otherPrimitive`, so calls like `otherPrimitive.toBigInteger()` and `otherPrimitive.doubleValue()` clearly read the other side. The local copy of the field becomes `value` everywhere. In `hashCode`, `l` becomes `bits`, since it holds either the long value or `Double.doubleToLongBits` output before the `bits ^ bits >>> 32` fold. In `isIntegral` the parameter becomes `primitive`, the local becomes `value`, and the cast becomes `number`.

A local called `value` shadows the field, and I checked that this does no harm. Every read of the field already uses `this.value` explicitly, and it only happens on the line that creates the local. After that, the methods mean the local. In `toBigInteger` the local is reassigned to `numberValue()` and then to `stringValue()`. That still compiles, because Number and String are both Serializable, and the casts `(Number)value` and `(String)value` stay in place. `isIntegral` is static, so there is no field to confuse it with. I am deliberately not renaming the numbered locals in `equals` (`bool1`, `bool2`, `localSerializable1` to `3`, `localBigDecimal1` and `2`, `d1`, `d2`). That method has a lot of branching, and I would rather give it a separate, careful pass than mix a larger restructuring into a mechanical rename.

The other classes get the same treatment. The `ValueException` constructors take `message` and `cause`. The `NullSafeAdapter` constructor takes `delegate`, which shadows the field, but the assignment goes through `this.delegate`. Its `write` parameter becomes `value`, matching the rename of `T paramObject` to `T value` on the abstract `ValueAdapter.write`. Overrides do not have to repeat parameter names, so other adapter subclasses still compile. Aligning their names is optional and probably worth a quick look for consistency.

Parameter names are not part of the Java method signature, so callers are unaffected. The one thing to check is whether anything in the project reads parameter names through reflection or relies on compiling with `-parameters`. I don't expect it, but it needs a look.

Since behaviour must not change, the existing tests should pass untouched. I still want the equality and hashing rules pinned down, because they are the easiest to break by a slip in a rename. Integer 1 must equal Double 1.0. NaN must equal NaN. Integral values involving a BigInteger must compare through `toBigInteger`. Two BigDecimals must compare with `compareTo`. The hash of integer 5 must be 5, as the comment on the fold says. It is also worth checking that `toBigInteger` on a String value still goes through `Helpers.checkNumber`, and that `numberValue` on a Boolean still throws UnsupportedOperationException.